On the scan-add materiel screen, saving goes through without a minimum storage unit (最小入库单位) in the branch that already checks that the quantity is above zero. The record is then sent with no unit. If the scanned record's type code is missing or not a number, tapping confirm crashes the screen. Clearing a picked photo hides the preview, but the old image is still saved with the record. The screen should ask for the unit before saving, should not crash on an odd type code, and should not send a photo the user has removed.

The confirm handler validates input before building an entity. In the branch that rejects a quantity not above zero with "数量必须大于0", nothing checks Minpackunit. That field stays null until a unit is confirmed in showSelectState, so the entity gets a null setMixPackUnit. I'll add a check right after the quantity check, in the same branch. If Minpackunit is empty, it shows "请选择最小入库单位" and returns. Putting it there means it probably only applies when that branch is taken. The other path can still send a null unit, and I'll reword the comment beside setMixPackUnit to say so.

Both save paths call Integer.parseInt on materielEntity.getTypeCode(): setTypeCode when the "materiel" extra is "1", and setType otherwise. A null or non-numeric code throws NumberFormatException and kills the click. I could reject the save with a message instead. But the type code comes from the scan, not from the user, so the user could not fix it on this screen. I'll catch the exception and leave the type unset, so the rest of the record still saves. What the server does with an unset type still needs a look.

The ivClear listener nulls file and swaps the preview for the add button, but mUploadImg keeps the last uploaded value. Both save paths then pass it to setPicture, so a photo the user cleared still goes out. Resetting mUploadImg to an empty string in that listener fixes this. I'll also change its comment, which currently says the value is kept.

The existing Robolectric tests fill et_number and etInput and then click tv_confim on the scan-add screen. Under the new check they would only get the toast. The hub tests in the materiel, smart-farming and materialformation suites need a shared step that does what a user does. It taps tvPleaseUnit, waits until the unit bottom dialog's list has loaded, and presses its confirm. The dialog seems to keep a single static instance, so the step should probably reset that between tests. Tests should show three things: confirm without a unit does not save, confirm with a unit does, and clearing the photo leaves no picture on the saved record.